On a real phone the home-screen widget misbehaves once the player starts sending updates. After a refresh, the buttons (play, pause, next, previous, shuffle, repeat) can stop responding, and the song info can disappear. Separately, when the queue is empty, an ordinary player status broadcast brings the app's top activity to the front even though nobody touched the widget. The widget should keep working buttons and complete content across every refresh. With an empty queue, player news alone should open nothing. Tests should reproduce phone behaviour so these regressions cannot return unnoticed.

The widget test keeps a single `View` that it obtains right after `createWidget`, and every helper (`tap`, `shown`, `songInfo`) queries that object. By default Robolectric's widget manager applies later `RemoteViews` onto the existing view tree. Under that model a button bound once stays bound, and a partial update only touches the fields it sets. A phone does not always work this way: an update can replace the widget's views whole. So the tests pass while the device shows dead buttons and missing text.

On the provider side, `fetchRemoteViews` returns a bare `RemoteViews` for the layout with no click intents attached. The bindings probably happen only on some paths, so any update built from a fresh `fetchRemoteViews` drops them. The track broadcast also runs `handlePlayerTrackChanged` and then `handlePlayerStatusOrModeUpdated` as two separate pushes. Under whole replacement, the second push can wipe what the first one set. The `else` branch for an empty playlist is a third problem. It fires for any action that reaches it, including `ACTION_PLAYER_STATUS_UPDATED`, and it starts the top activity.

I'll fix the provider so that every `RemoteViews` it builds carries all the button bindings, and so that the three player broadcasts each lead to one update covering both track and buttons. The empty-playlist branch will only react to actions starting with `com.gt.musicholic.ACTION_WIDGET_`, which are real widget taps. Another option is to re-bind the intents only in `onUpdate`, or to keep stacking partial updates. Both depend on merge semantics that phones do not guarantee, so I'm rejecting them. The intent bindings cost little, and putting them in `fetchRemoteViews` means no caller can forget them.

For the test, I'll call `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager before creating the widget, so Robolectric behaves like the phone. Once views are recreated, a cached `View` goes stale. The test should therefore hold the widget id as an `int` and look up the current view through `getViewFor` on every query. A small `manager()` helper and a `view(id)` helper keep each view lookup in the existing helpers one line long.

I also need a regression test for the empty-queue case. The setup that puts `MusicholicTabActivity` on top is embedded inside `widgetPictureOpensThePlayingQueue`, so I'll pull it out into a `tabOnTop()` helper and reuse it. The new test empties the queue with `PlayerManager.getInstance().setPlaylist(new ArrayList<Song>())`, sends `ACTION_PLAYER_STATUS_UPDATED` from the tab, settles, and asserts that `AppRunner.nextStarted()` returns null. Putting the tab on top matters here. Without it, `getTopActivityClassName` could return null and the test would pass for the wrong reason.

The existing tests then pin down the rest with no other changes. The button tests tap through views that come back from recreated updates, so they fail if any update lacks the bindings. `songInfo` checks the text after a track change, so it fails if the button refresh clobbers the track info. `widgetPictureOpensThePlayingQueue` still covers the legitimate path where a tap opens the queue. I'll still need to check that `handlePlayerStatusOrModeUpdated` sets the track fields as well as the buttons, now that it is the only handler for track changes.